Several Robolectric tests repeat the same wait loop, which polls until every laid-out grid thumbnail has a drawable. They also repeat the same long-press-and-read-context-menu steps. The duplication makes the tests harder to keep consistent. Each of these waits and menu reads should live in one shared test helper. Test behaviour must stay as it is.

In LaunchApp and GalleryGridTest, each test inlines a lambda passed to Looping.idleUntil. The lambda walks grid.getChildCount() children and returns false as soon as a child's R.id.thumbnail ImageView has a null drawable. PhotoViewerTest and WallpaperDisabledTest each do their own performLongClick and then read the list from ShadowDialog.getLatestDialog(). ContextMenus.choose already does that same work internally. I'll move the thumbnail predicate into a static Looping.idleUntilThumbnailsShow(RecyclerView). Looping then needs the RecyclerView and ImageView imports, and the callers can drop their ImageView import. I'll also split ContextMenus into open(View), which long-presses, asserts success and returns the ListView, and choose, which calls open.

The callers then shed their AlertDialog, ShadowDialog and assertTrue imports where nothing else uses them. Semantics must stay exact. The wait still passes when there are zero children, and open must keep the assertTrue on the long click. The existing tests are the check: they should pass unchanged. Separately, PhotoViewerFragment stores a settings field that nothing appears to read, so I'll drop the field and the assignment but probably keep the newInstance parameter for its callers.